When the ViewPager2 page callback fires again for a page it has already seen, the slide-event manager attaches another scroll listener to that page's RecyclerView. Repeated swipes pile up duplicate listeners, so the same scroll work runs many times over and RecyclerViews are held longer than needed. Each list should get exactly one listener, however often its page is revisited.

Right now, whenever the manager picks up the current page's RecyclerView, it sets the swipe-enabled state through swipeCallback.setPageSwipeEnabled. It then calls list.addOnScrollListener with a new anonymous OnScrollListener every time. Nothing records that a list already has one. Each revisit adds one more listener, and all of them run the same onScrollStateChanged logic that reads computeVerticalScrollOffset. The swipe state still has to be recomputed on every visit. Only the listener registration is a one-time thing.

I plan to track lists that already have a listener in a WeakHashMap keyed by RecyclerView. I add the listener only when put returns null, meaning the list is new. The weak keys let a destroyed page's RecyclerView be collected without an explicit remove. I'm choosing this over storing the listener and calling removeOnScrollListener before re-adding, because it's simpler and avoids churn. One edge case: a recreated page produces a new RecyclerView instance, which correctly gets its own listener. A test should swipe back and forth across pages and check that each RecyclerView has exactly one listener and that the scroll callback fires once per state change.